The run-property handlers (bold, italic, outline, emboss, strike, position, and so on) all point at an owner class whose name, RunProperties3, says nothing about its role. Give that owner class a clear, descriptive name so readers of the drawing package can tell what it is. Parsing behaviour should not change.

Each handler, such as OutlineHandler, takes the owner in its constructor, passes it to ListenerHandlerBase, and later casts owner.get() back to RunProperties3 to write into its properties field. The values it writes depend on the handler. OutlineHandler writes state 4 into 115, emboss writes 2 and imprint writes 3. Bold, caps and rtl store both true and false in their own ids. The problem is only the name: the numeric suffix does not say what the class does. I am renaming the class and updating every constructor parameter and cast to match. I could make ListenerHandlerBase generic to remove the casts, but that is a wider change, so I keep to the rename.

Every handler, the class itself and the places that construct these handlers all need the new name. I should search for leftover references to RunProperties3. The property ids, the values and the order-dependent overwrite rules on 114 and 115 stay as they are. A test should check that the ids and values are unchanged, for example that outline still sets 115 to 4 and that false leaves 115 untouched.